Remote images in views like BigSponsoredItem are loaded through the in-house `unnamed.ImageLoader` wrapper, whose call sites are inconsistent and partly unreadable. Image loading should go straight through Picasso so every view uses the same clear, well-known API, with fit and center-crop behaviour kept the same.

In BigSponsoredItem, `loadImage` calls `ImageLoader.with(getContext()).load(image).fit().centerCrop().into(image2)`, and the comment above it already describes fit().centerCrop() as filling the target view's bounds. Other views reach the same helper through single-letter methods like `ImageLoader.a(getContext()).a(url).a().c().a(view)`. It is unclear what those letters mean, and some call sites show a chain equivalent to fit/centerCrop while others show only load/into. The chain shape matches Picasso's, so I'll use Picasso directly: import `com.squareup.picasso.Picasso` and drop the `unnamed.ImageLoader` import here.

The trick is to map each site to the same behaviour it has now. Here that is a straight rename, so fit plus center-crop stays. Every other caller needs the same switch, and the Picasso dependency has to be declared in the build, which still needs a look. A check should confirm that the sponsored image still fills its view with center-crop.